The test comments in the SCA authorization activity test point to internal job numbers ("Job 42", "job 44's"). Those numbers mean nothing to someone reading the test. The comments should describe the behaviour on their own, so the test stays understandable without outside tracking references.

The KDoc on outcomeIsThePaymentStatusOfTheServer opens with "Job 42:" before describing the flow. The flow is: a pass paid with a card whose issuer asks for authentication opens the bank's page, closing it unauthenticated cancels, authenticating and returning succeeds, and the server's payment status decides the outcome. The inline comment above the billing POST ends with "(adding a card is job 44's)". Both are references to work tracking, not facts about the code, so they will rot and confuse readers. I will drop just those fragments and keep the behavioural wording unchanged, instead of rewriting the descriptions. The rest already says what the test checks.

This touches comments only. The signIn, gateway and openSingleDropIn calls, the card number and the assertions stay as they are, so the test's behaviour is unchanged and nothing new needs pinning down. Similar job references probably appear in other test files being changed alongside this one, and I should apply the same wording cleanup there.